The anonymous VolleyNetworkCallback implementations in the feed row holder use misleading parameter names. The HTTP status code is called `response`. The VolleyError in the error handlers is called `body`, the same name the success handler gives the response text. This makes the like and delete-feed handlers confusing to read and easy to misuse. The names should describe what each argument actually holds, with no change in behaviour.

In the like request (Url.INSERT_LIKES) and the delete request (Url.DELETE_FEEDS), onSuccess takes an int named `response`, then `body` and `url`. The int is the status code, not a response, so `response` reads wrongly next to the real `body` string. The onError overrides name their VolleyError `body` and pass it to Snackbar.showErrorSnackbar and Utility.showErrorToast. A reader can easily mistake that for response text. I will rename the int in both onSuccess overrides to `statusCode` and the VolleyError in both onError overrides to `error`, then update the two uses of the error. The callback signatures stay the same apart from parameter names, so callers and ApiCalling are unaffected. I am leaving `responseCode` in onError alone because it already describes its value.

I am renaming rather than restructuring the callbacks, because the goal is only readability. The live poll holder had the same kind of mistake: its third onSuccess argument was called `errorMessage` although it is the url. I am fixing it to `url` in the same pass. Other VolleyNetworkCallback implementations probably carry similar names and still need a look. No test can observe parameter names. The existing behaviour just needs to hold: likes still update, deletes still dismiss the progress dialog, and errors still show the snackbar or toast.